Importing WR4 styles is brittle in three ways. Unit template names come out wrong because a fixed number of trailing characters is cut off rather than the real extension. Failures while copying unit templates or other files are only printed to the console, so the import result never shows them. And a missing shared-files/units directory crashes the import. The import should name templates correctly, record per-file failures, and treat a missing units directory as having no units.

When a unit template is copied, the helper builds the workspace name by chopping the last three characters off `file.getName()` and appending ".unit.template". That only lines up with one extension length. With a four-letter extension a dot and a letter are left behind, with a one-letter one part of the base name is eaten, and a name shorter than three characters throws. I will strip the real extension with `FilenameUtils.removeExtension` instead. It drops the dot too, and a name with no extension stays whole. One thing to check: if the real templates have a three-letter extension, cutting three characters kept the dot, and the new name loses it. I probably need to look at what names existing workspaces already hold.

In both copy methods, the catch block calls `printStackTrace` and moves on, so a failed file looks exactly like a copied one. The class already has a `notImported` map keyed by configuration. I will put `clbeConf` or `fileConf` into it along with the exception, so callers can report the failure. I still need to look at whatever reads `notImported` to confirm it accepts these entries. The "File not found" message on stderr stays as it is.

Later, the helper loops over `units.listFiles()` without checking anything, and that returns null when shared-files/units is missing or is not a directory. I will loop over an empty array whenever `isDirectory()` is false.

Tests should check three things. First, that names with different extension lengths map to the expected ".unit.template" name. Second, that a file that fails to copy shows up in `notImported`. Third, that the import finishes when shared-files/units is missing.